When a coach picks an existing video from the device for a student on that student's profile screen, the flow into the trimming player and back into that student's saved videos has no coverage. We want it confirmed end to end. Picking a clip, trimming it shorter and saving should close the player. The student's video list should then point to a file under the app's StudentVideos storage, with the trimmed length and a non-empty thumbnail beside it. Today a regression here could slip by unnoticed.

The existing tests in this class cover recording and saving to the gallery. They assert things like the recording view going GONE and the "Saved to Gallery" toast. Nothing drives the import path from StudentProfilePage. That path takes a picker result with request code 100 and RESULT_OK, launches PlayerAnalysis, lets the user drag the range slider, and saves with saveItImg. Only a test, with no production change, is needed. I build the profile with the extras it expects (title, desc, iddd "7"). I feed onActivityResult a file Uri made by MediaHost.clip and settle. Then I take the next started activity and start playback, so the trim slider has a real width.

For trimming I reuse PlayerAnalysisTest.drag. It pulls the right thumb in from the edge and then moves the left thumb in two steps. I compute the kept length as duration minus leftTrimPosition and assert it is under 3000 ms, so the test proves trimming actually happened. Using the player's own fields avoids guessing pixel-to-millisecond mapping. After save and a longer settle, the test checks that the screen is finishing. It also checks that SQLiteHelper.getAllVideoPath("7") returns a path under getExternalFilesDir("StudentVideos"). The file's probed length should match the kept length within 0.1 s, and a sibling .jpg thumbnail should exist and be non-empty. The right thumb moves first, probably to stop the two thumbs from crossing.